The first boolean passed to every `onResponse(boolean isCache, ApiBaseReturn ...)` callback is misleadingly named. Call sites treat it as "this is the final call for the request." On that call they stop pull-to-refresh spinners, update paging state, set flags like `loadExtend`, and drop stored callbacks such as `mLastCb`. The name `isCache` suggests it says where the data came from instead. Comments written around that name read as if spinners stop "on a cached response," which invites wrong edits.

I want the parameter renamed consistently in every callback so the code says what the flag means, with no change in behaviour.

Right now every anonymous `ApiResponseBase` in this activity overrides `onResponse(boolean isCache, ApiBaseReturn ret)`. The detail load calls `mPtrScroll.loadComplete()` only when the flag is true. The extend load does the same and also sets `loadExtend = true`, which gates the operation menu. The other callbacks never read the flag: `getDemandBlock`, `getDemandPrivate`, `getRealHouseApply`, `getHousePush`, `setDemandLevel` and `getAddDemandMoreCustomer`. They only check `ret` and its status code.

The trouble is the name, not the logic. Other callers use the true call as the terminal pass. `QunSearchActivity` ends loading and nulls `mLastCb` only then. `LouPanFragment` updates paging and appends non-first pages only then. `MyTurnoverActivity` stops its refresh indicator only then. So a response can arrive more than once, and the true one is the last. Calling that "isCache" makes readers think the flag reports where the data came from. Comments in this file already say the spinner stops "on a cached response," which shows how the name misleads.

I'll rename the parameter to `completed` in every override. Java doesn't require override parameter names to match the abstract declaration, so this is purely a readability change. I'm not renaming the flag's meaning or inverting anything, and I'm not adding a second callback. That would force every caller to restructure when the existing true/false contract already works. The declaration in `ApiResponseBase`, and whatever in `OpenApi` invokes `onResponse`, probably should be renamed too so the contract reads the same at both ends. That still needs a look. I'm not changing which pass gets true.

Edge cases are few because behaviour is untouched. Every `if (isCache)` becomes `if (completed)` with the same body. Null `ret` handling stays as is. Callbacks that ignore the flag only get the signature rename. I'll check that no override's body still refers to the old name. Anonymous classes in several fragments, activities and background tasks declare the parameter independently, so a missed reference is a compile error, not a silent bug. That is reassuring. The comments in this activity that still talk about a "cached response" deserve a second look, since they describe the old reading of the flag.

The rename has to reach every override across the project, not just this file. That includes `FinanceWenJuanFragment`, `JinRongFragment`, `ChatMessageTask`, `MessageRemindTask`, `QunPrivateActivity`, `QunSearchActivity`, `MyTurnoverActivity`, `AutoStartWorkTask`, `LouPanFragment` and `HomeFragment2`, plus any others that subclass `ApiResponseBase`. Comments that explain logic in terms of "the isCache pass" should be reworded to "the completed pass" wherever I touch them, so the explanation matches the code.

Since nothing functional changes, a test should pin down that the contract survives the rename. Here are the checks I want:
- When a response is delivered first with false and then with true, `loadComplete()` on `mPtrScroll` fires only on the true call.
- `loadExtend` flips to true only on the true call of the extend request.
- In list screens, a non-first page is appended only on the true pass, while page one is appended on both.

If those observations hold before and after, the rename is safe to merge.